Screens that bail out when a required intent extra or item is missing pass a bare -3 to Messenger.displayToast. The number says nothing about its meaning and is copied by hand across many screens and fragments. Replace it with a shared, named error code so the intent is clear and the value lives in one place.

Right now CatalogItemScreen checks for the required catalogitem extras: mimeType, duration, assignmentType and the others. If any is missing it shows the "generic_error_item_not_retrieved" toast with a literal -3, then finishes and returns. The same literal appears next to the same message key in AssignmentScreen, ScormPlayerScreen, DisplayHTMLScreen, TestResultsScreen, several fragments, and the Kotlin ShortcutFragment. There is no single source for what -3 means. A typo in any one copy would quietly produce a different code.

I'll point every call at a constant, ErrorCode.GENERAL_ITEM_NOT_RETRIEVED, in the constants package. Each file that doesn't already import ErrorCode needs the import, including the Kotlin one. The constant must keep the value -3, so the code handed to Messenger doesn't change. I still need to check how Messenger.displayToast uses that code. A test should confirm the constant equals -3, and that a CatalogItemScreen started without its extras still shows the toast and finishes.